The send-photo resume class, SendPhotoViewModelContinuation, still extends the unclear base dj1.c_2 and overrides a method called r. It should extend Kotlin's standard continuation base and override its resume entry point, as sibling continuation classes across the app do, so its resume path is readable and consistent.

Right now SendPhotoViewModelContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r. That r stores the incoming result and sets the sign bit of flags to mark the continuation as resumed before it re-enters the suspend function. The names dj1.c_2 and r say nothing about what they are. The same pattern runs through the LiveRoomSuspend classes, StateMachineC, RoomSyncContinuation and others, all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. For consistency I take ContinuationImpl as the parent type here too, matching SendPhotoModelContinuation in the same package. I don't switch to the broader kotlin.coroutines.Continuation that ModalsContinuation and ActivityRefreshState use.

The body of invokeSuspend stays as it is: it stores result, ORs Integer.MIN_VALUE into flags, and re-enters. The state and token fields also stay as they are. Whatever constructs this class still needs a look so it passes a compatible continuation, and so does anything that calls r directly. A test should resume the continuation and check that result is stored, that the high bit of flags is set, and that the view model's suspend function is re-entered.